The media viewer screen still talks to the shared UI toolkit under an older, inconsistent vocabulary: one name for the text label widget, another for the accessor that supplies the menu icon image, and callback names that no longer match the listener interfaces other screens implement. Those shared names are being unified across the project, and this screen must follow or it stops compiling and its menu callbacks stop being reached. The viewer should behave exactly as now: same position counter and date overlay, same menus and icons, same command handling.

Today the viewer builds its overlays and menus with one set of names. The position counter in the header is a TextItem in Fonts.whiteFont, centred by (Config.screenWidth minus the string width) shifted right by one, at y 1, and put in container slot 1. The date overlay is another TextItem placed 5 px inside the image's top-left corner, also in slot 1. Every PagedGrid menu gets its icon image from AppState.getCurrentScreen().getHost(). Menu results come back through onCommand(int, String), which dispatches on label text, and onMenuItem(int), which dispatches on command ids.

The need comes from the shared UI layer settling on one vocabulary. Other screens already show it. CustomizeScreen builds its dialog text with Label and now calls getMenuIcons() where it used getMenuImage(). HomeController calls getMenuIcons() where it used getDialogFrame(). The list callbacks become getItemView and getItemHeight, and the button callback becomes onCommand(Button). The grid's first argument was reached through several differently named accessors that probably all mean the menu icon strip, so this screen's getHost() has to move to getMenuIcons() along with the rest. The text widget becomes Label. The two menu callbacks must take the names the listener interfaces now declare, onMenuAction(int, String) and onItemSelected(int). Otherwise the class no longer satisfies ActionHandler or its other interfaces, or, worse, an old-named method stays as dead code that the menus never call.

I'm renaming at the call sites rather than keeping the old names as aliases or thin forwarding methods. Aliases would leave two words for the same thing, which is exactly the drift being removed. A forwarding onMenuItem would also hide the rename from anyone reading the dispatch logic. There is one more reason to get rid of onCommand(int, String) here. The name onCommand now belongs to the button callback that takes a Button. Keeping an unrelated onCommand overload on a screen would be confusing and invites a wrong-overload mistake later.

The edge cases are mostly about keeping behaviour fixed. onMenuAction still dispatches on the label text, so the Vietnamese labels in the menus, such as "Chọn làm ảnh đại diện", "Lưu vào máy" and "Đóng", must stay byte-for-byte identical. onItemSelected still ignores ids that have no branch, and the command id arrays (for example 4, 5, 12, 22, 19, 20, 3, 6) are unchanged. The grid shapes stay the same: 1 by 3, 3 by 3, 2 by 3, and for transfers 1 or 2 rows depending on isImageTransfer. The Label built for the date uses the one-argument constructor as before, so whatever default font that constructor picks needs a quick check to confirm it still matches the old TextItem default.

Other work follows from this. Every other caller of the old widget, accessor and callback names has to move in the same pass, and the now-unused imports such as IconDrawer have to go wherever they appear. The listener interfaces and the menu and popup classes need a look, to confirm they invoke onMenuAction and onItemSelected under exactly these signatures. I also need to confirm that nothing reflective or string-based still looks up the old method names.

For testing, the first bar is that the project compiles with the viewer implementing its interfaces and no leftover old-named methods. Beyond that, a test should open each menu variant (the 1 by 3 menu with the back and avatar entries, the full 3 by 3 menu, the short 2 by 3 menu and the transfer menus) and check the icons and labels. It should pick an entry in each menu and assert that the matching branch runs through onItemSelected or onMenuAction. It should also check that the counter and date labels land at the same positions in slot 1 as before.